When Plaid Link in the WebView navigates to a URL that nothing on the device can open, the account-linking screen can crash. Instead, the WebView should just handle that URL itself, so a missing app does not kill the linking flow.

Right now the WebResourceRequest overload of shouldOverrideUrlLoading in PlaidLinkActivity hands request.url straight to routePlaidUri and returns whatever it returns. routePlaidUri probably starts an Activity for some URIs, such as external links or bank redirects. If no installed app can handle that intent, startActivity throws ActivityNotFoundException. Nothing catches it inside the WebViewClient callback, so the activity dies partway through linking. I'll catch ActivityNotFoundException around that call and fall back to super.shouldOverrideUrlLoading(view, request). That lets the WebView keep its default handling instead of guessing a Boolean myself. I'm catching only this one exception so that other failures still show up.

The older String overload also needs a look. According to its comment, it falls back to the default for unparsable URLs. It probably routes through routePlaidUri as well and would need the same guard. A test should drive the request overload with a URI that has no handler, then check that it does not crash and that the result matches the default behaviour.